The seller order list has no check on what happens when a seller loads a second page on one tab and then switches to another tab. If the page counter, the loaded rows or the list's visibility carry over, the new tab can open on the wrong page, show stale or missing orders, or show row buttons whose label and action disagree. I want a regression test proving that after loading more orders on the to-ship tab, the shipped tab starts from its own first orders, and that its "查看物流" button really opens the logistics screen.

The existing SellerTest cases already drive XdDingDanActivity through helpers such as orders, click, row, text and nextName, and they check shipping through the backend stub. None of them exercise paging followed by a tab switch. That is the sequence where state is most likely to leak: a page index left at 2, the adapter still holding the other tab's rows, or the list view left hidden by an empty-state path. So I am adding a test rather than touching production code. Whether the activity resets this state correctly is exactly what the test has to show.

For setup I create twelve orders with status "1" and one with status "2" for the same seller, then open the list through the R.id.ll_daifahuo entry. The first page should hold 10 rows. To trigger load-more the way a user would, I select row 9 so the list sits at the bottom. Then I send a down and up MotionEvent pair to the refreshLayout, moving from y 900 to y 100 to imitate a pull-up. That layout probably runs its load callback after an animation, so I idle the main Looper for 1500 ms through shadowOf and settle. I need the Looper and MotionEvent imports, plus java.time.Duration for idleFor. After that the adapter should report 12.

Next I click R.id.rb_luxian, which I take to be the shipped tab. The assertions I care about are these: the ListView is VISIBLE, it holds exactly 1 row and not 12 or some offset page, and that row's tv_danhao matches the shipped order's order_number. Checking the order number, and not only the count, catches the case where the adapter holds a stale row from the earlier tab.

Last, I check that the tv_three button on that row reads "查看物流" and that clicking it starts WuLiuListActivity, found through nextName. A label that does not match its action is the second half of what users would notice, so the button has to be checked by what it does and not just by its text. Importing WuLiuListActivity from the dingdan package keeps the expected class name tied to the real class.